The SDK chooses its UI skin by comparing `ParamUtil.getSdkUI()` against bare integers such as 2, 3, 4, 5, 6, 12, 14 and 15, spread across dialogs, views and activities. Nobody can tell from the code which skin a number stands for, and a typo or renumbering would go unnoticed. I want every such comparison in the SDK to refer to a named, documented skin identifier kept in the shared config, with no change to which skin is picked for any value. This makes the skin branching readable and keeps it consistent across files.

In this dialog utility class, the check-upgrade dialog, the upgrade dialog and the heartbeat dialog all branch on `ParamUtil.getSdkUI() != 14`. When the value is not 14 they build a standard `XiPuDialog` through its Builder. Otherwise they take a different path, which here is clearly meant for the MH-style skin. Elsewhere in the project the same literal 14 selects the Mh privacy and identity views. Other values, such as 2 through 5, 6, 12 and 15, select other skins. None of these numbers are explained where they are used.

I'm putting named constants in a nested `UI` holder inside `XiPuConfigInfo` in the config package, and having every call site refer to those names. For 14 that is `SDK_UI_COMMON_MH_ALL`. The constants have to be compile-time `static final int` values, because several callers use them as `case` labels in switch statements, and a getter or enum would break that. An enum would also mean changing what `getSdkUI()` returns, which is more churn than the goal needs.

In this file the work is adding the `XiPuConfigInfo` import and swapping the three literal checks. The comparison operators and branch bodies stay exactly as they are. The same mechanical swap is needed across the other dialogs, views, buttons and the SDK base class. The risk is a constant whose value doesn't match the literal it replaces, for example 14 being mapped to the wrong name, so each mapping needs checking against its old number. A simple test should check each constant's numeric value. Ideally a test should also confirm that a skin value of 14 still skips the standard `XiPuDialog` path in these three methods.